The read-only diagnosis report fragment does not build. It calls EventBus and Glide through short, unclear method names that neither library's public API provides. It also calls presenter and view methods, and subscribes to a refresh event type, under names that no longer match the contracts its collaborators now declare.

The fragment should compile against the real EventBus and Glide APIs and the current presenter and view contracts, with behaviour unchanged:
- both doctor signatures load into their own image views;
- the fragment registers for refresh events for its lifetime;
- a refresh still reloads the report.

Today the fragment does three related jobs. It registers itself on the default EventBus in onCreate and unregisters in onDestroy, but it does this through methods called b and c. It loads the report doctor's and the audit doctor's signature images through a builder of type d.a.a.d_2, got from d.a.a.i_2.a(this).a(url), then calls a_9 with a listener and a with the target view. It also asks a presenter to reload reports when a refresh event arrives. None of those short names belong to the public EventBus or Glide APIs the project depends on, so the class cannot compile. Beyond that, the presenter and view methods it calls or overrides (loadReportSignature, loadAuditSignature, showReportSignature, showAuditSignature, loadReports) and the PatientInfoPresenter it builds no longer match what the surrounding contracts declare.

The fix is to call things by their real names. For EventBus I use register(this) and unregister(this), in the same places. Registration stays the first thing in onCreate, before the presenters are built, and unregistration stays before super.onDestroy(). For Glide I use Glide.with(this).load(url) typed as DrawableTypeRequest<String>, then listener(...) and into(view). This keeps the existing listener classes: ReadReportContentLoadListener for the report signature and ReadReportImageLoadListener for the audit signature. The write-report fragments need the same Glide rewrite, so all signature loading ends up in one consistent form. I keep the separate local builder variable instead of chaining the calls. That is only a style choice, and it keeps the shape close to the sibling fragments.

The view overrides become showImage and showImageError, and the presenter calls become onDataLoaded and onDataError. Those names read oddly for "report signature" versus "audit signature", but they are what the interfaces now declare. What matters is that the pairing survives. The report doctor's sign goes through onDataLoaded and ends up in showImage, which targets reportSignatureView. The audit sign goes through onDataError and ends up in showImageError, which targets auditSignatureView. I should check that the presenter really routes each call to the matching view method. If it does not, the two signatures would swap views without any compile error.

The refresh presenter is built as StudyReportPresenter, and its reload call becomes onPatientInfo(seriesUuid, hospitalCode). The guards around that call stay as they are: reportBean must be non-null, and reportLoading is set to true before the call so onResume can show the dialog. The subscriber's parameter type changes to DiagnosisFragmentHelper. EventBus delivers by event class, so this only works if whoever posts the diagnosis refresh posts that same type. I need to confirm the posting side, because a mismatch would compile cleanly and just stop refreshes from arriving. The method keeps its misspelled name onReprotRefresh; EventBus matches on the annotation and parameter type, not the method name.

Other places have to move in step, and some already do. ReadReportFragment gets the same register, unregister and post renames, and WriteReportFragment and DiagnosisWriteReportFragment get the same Glide rewrite. Every import of the new presenter and event types has to resolve, and the Glide dependency must be the version that exposes DrawableTypeRequest.

A test should check four things:
- After onCreate the fragment is registered, and after onDestroy it is not.
- Posting a DiagnosisFragmentHelper with a report that has a series UUID and hospital code reaches refreshPresenter.onPatientInfo with those values and sets reportLoading.
- Posting it with no reportBean does nothing.
- A non-empty report sign loads only into reportSignatureView, a non-empty audit sign loads only into auditSignatureView, and an empty sign triggers no load.